The suspend-call proxy handler no longer compiles against the relocated coroutine helpers. Its reflection utilities now live alongside the resolver types, with a changed array-setting signature and stricter resolver typing. The handler needs to build again without changing how suspend calls get their continuation wrapped.

SuspendCallProxyHandler intercepts proxied calls. When the last argument is a Continuation, it swaps in a ThrowableResolvingContinuation built from the intercepted continuation and the resolver. Today it pulls getFirstParamLowerBound, isFirstParamContinuation and setArrayElement from a bare coroutine package. It passes the argument array explicitly as the first parameter of setArrayElement. It also hands over resolver with whatever type it has locally. Those helpers probably now sit in app.coroutine next to ResolverRegistry and ThrowableResolvingContinuation. setArrayElement seems to have become a receiver-style extension, so the array comes from the surrounding scope instead of an explicit argument. The continuation's constructor apparently needs a ThrowableResolver<Any>.

I'll point the imports at app.coroutine and import ThrowableResolver. I'll drop the explicit this argument and cast resolver to ThrowableResolver<Any>. That matches the existing unchecked cast of last() to Continuation<Any>. It also avoids making the handler generic just to satisfy the new signature. Behaviour should stay the same: only the last slot is replaced, and other calls pass their arguments through untouched. A test should confirm that a suspend method's final argument arrives as the wrapping continuation and still resumes with the resolved result or exception.